Photo uploads to Qiniu go to the upload endpoint over plain HTTP from every screen that attaches images: job service edit, feedback, job finish photos, job report edit and job flow. All of these uploads should use HTTPS so they keep working where cleartext requests are refused.

In JobServiceEditActivity the background upload compresses each image, then calls QiniuUploader.getInstance().upload with the token params, the path's hashCode as the name, the compressed file, "image/jpeg" and an http:// endpoint URL. Only an UploadFileQNResponse counts as success. Its key goes into uploadedUrls under the original path, so later lookups still match the adapter list. The endpoint is a string literal passed at each call site, so the scheme is fixed there. On devices or builds that refuse cleartext traffic, this call probably fails and the screen treats it as a failed upload.

The smallest fix is to change the scheme to https:// here and at the matching call sites in FeedbackActivity, JobFinishPhotoActivity, JobReportEditActivity and JobFlowActivity, so no screen is left behind. Pulling the URL into one shared constant would be tidier, but that is a separate refactor. Host, path, MIME types and result handling stay as they are. A test should check that an upload from each screen reaches the HTTPS endpoint and that the returned key is stored under the original path.